The three lifecycle hooks on editor panels have names that describe something other than what they do. clearValues is called just before a panel is shown, and it opens and attaches tables. focusFirst is called just before the panel is hidden, and it writes and releases them. commit is called after the panel is shown, and it sets commands and the title. Anyone reading TicketDetail, the lists or MainFrame's show and hide dispatch is misled. The hooks should carry names that say when they run, consistently across the interface, the base panel, every panel and every call site. Behaviour must not change.

Today MainFrame's show/hide walk calls clearValues then onShow for flag 2, commit for flag 3, and focusFirst then onHide for flag 1. So clearValues is really "before show", commit is "after show" and focusFirst is "before hide". TicketDetail makes the mismatch plain. Its clearValues opens the Ticket record with TableHandle.openKeyed on the owner key, and its focusFirst releases that handle. loadTabs calls clearValues on itself and on the three lists, and saveTabs calls focusFirst on them. Nothing in these bodies clears values or focuses a field. TicketListPage calls the same trio by hand when the selection changes. Even our own trace calls already say BeforeShow.

I want a pure rename to beforeShow, beforeHide and afterShow. The other option would be to keep the old names as deprecated forwarders, or to add new hooks beside them. That doubles the surface, and an override of one name could silently miss the call through the other. EditorPanel is our own interface and BasePanel supplies empty defaults. It is cleaner to rename on the interface, on BasePanel, on every @Override and at every call site in one step. The @Override annotations help here. Any subclass I miss fails to compile instead of quietly becoming dead code. Overrides that lack the annotation would not fail, so those still need a search by name.

Edge cases are mostly about comments and ordering. The comments in TicketDetail name the old hooks: the constructor note about mirrors, the saveTabs Javadoc, and the guard note that config is only set once the open has run. The SparePartsList pairing note and the MainFrame ordering comment also name them, and all of these must follow the rename. The call order must stay exactly as it is. In TicketDetail, the SplitPanel check still decides whether maintenanceData gets its before-show call. saveTabs keeps its null guard on config. The list hooks such as MatOrderOverview's early return on a null config keep working as before.

There is nothing new to test in behaviour. The test should pin down that the sequence is unchanged. For flag 2 the before-show hook runs before onShow, flag 3 runs after-show, and flag 1 runs before-hide then onHide, with children handled first. Selecting a new ticket in TicketListPage should still release the old tables and open the new ones. Repeated saveTabs calls before any load should not fail.